The simple message bottom sheet wires its event stream through helpers with unclear, meaningless names: a disposable container, a main-thread scheduler and a subscribe extension, plus some extensions from a generic package. This makes the sheet hard to read and maintain. It should use the standard RxJava 3 types and the project's own utilities, like the other bottom sheets, with no change in behaviour.

Right now the sheet holds its subscriptions in `uo.a_2()` and moves the navigation event stream onto the UI thread with `so.b_2.a()`. It subscribes through an extension imported as `lp.i`, and takes `addTo` and `autoCleared` from a bare `extensions` package. From the way they are used, these are probably a CompositeDisposable, the Android main-thread scheduler, a subscribeBy-style helper and RxKotlin's `addTo`, but the names hide that. The pickup-store and cart-added sheets are getting the same treatment, so I'll match them. I'll use `CompositeDisposable()`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.kotlin.addTo`/`subscribeBy`, and `autoCleared` from `com.dorritor.ja.catalogue.util`. I won't keep thin wrappers around the standard calls, because that only adds another layer of indirection.

Behaviour has to stay the same. Every navigation event must still log the analytics event for the current `MessageType` and then dismiss the sheet, on the main thread, with the subscription still tracked in `disposables`. One thing to check: the subscribe call after `observeOn` is still written as `.i { … }`. Once the `lp.i` import is gone, that call needs a look, and it probably has to become `subscribeBy`. A test should confirm that a navigation event sends the analytics event once and dismisses the sheet.